The conference preview screen and several sibling chat view models no longer fit the shared view-model and statistics helpers they call. The meeting-start click trace must still be sent with its values, and the delayed screen close must still be cancelled when the view model closes.

Right now this view model sends the meeting-start click trace through StatisticUtil.traceEvent with a read-only mapOf of subject, mute, speaker and camera. Mute is deliberately inverted: 1 when muteState is false. After that it starts a 1000 ms Observable.timer, observed on the main thread, that calls activity.finish(). It hands that timer to the base class through addToDisposables(disposable). The shared helpers are probably moving to a receiver style, where the Disposable registers itself by calling addToDisposables on itself. traceEvent probably wants a HashMap now.

I'll build the payload with hashMapOf, keeping the same keys and the same inverted mute value, rather than casting or copying a mapOf. I'll register the timer with disposable.addToDisposables(). The navigation args map is not a trace payload, so it stays a mapOf. The other view models need the same treatment. In the forward picker, the old raw calls should probably also become map, subscribeOn, observeOn and subscribe. A test should check that closing the view model disposes the pending timer, and that the trace payload reports mute as 1 when unmuted.